Every auth call that carries a password puts it in the request URL as a query parameter. This covers email login, signup, changing the password from settings, and the forgot-password reset. Request URLs get written to logs along the way, so passwords end up in those logs. The password fields (password, and oldPassword on the settings change) should instead travel in a form-encoded POST body. All other parameters stay in the URL as they are now, and the server reply handling stays the same. Social and Truecaller login must keep working unchanged.

Right now each endpoint in AuthApi builds one HashMap of params and hands it to buildLocalizedUrl. Everything in that map, including "password" and "oldPassword", becomes a query string. The login method puts emailOrUserNameOrMobile, password, aaid and client in the same map. Signup, updatePassword and changePassword do the same with their password fields. The requests are then sent through signOn, sendSimple, or a direct GsonRequest in the signup path. None of them has a body apart from the Truecaller profile JSON.

The cause is simply that there is only one channel for parameters, the URL. I want a second map per call holding just the password fields, and I want it sent as the form-encoded body. I'll keep the other parameters where they are, because moving them all to the body would change far more than needed. It would also risk breaking server-side handling of aaid, client, mobile, otp and the rest.

The code already offers GsonBodyRequest for a raw body, which Truecaller uses with JSON. Reusing it would mean hand-encoding a form string and getting the content type right. The cleaner route is to give GsonRequest a form map alongside the URL. I'll need to look at GsonRequest to add or confirm a constructor that takes the map and returns it as the request params. That way Volley form-encodes it into the body. When the map is null, it should behave exactly as it does today.

Then the helpers. signOn gets a form argument next to body. When body is null it builds the GsonRequest with the form; when body is set, the GsonBodyRequest branch stays as it is. Login passes its form, while social and Truecaller pass null. sendSimple gets a form argument as well. updatePassword and changePassword pass theirs; the OTP request, signup verify, forgot-password request and verify pass null. Signup's direct GsonRequest takes its form too. I'll update the doc comments on signOn and sendSimple to say that the form goes in the body and not the URL.

Edge cases to watch. updatePassword ends up with an empty params map, so its URL carries no query at all, and I need buildLocalizedUrl to cope with that. It probably still appends its locale handling. changePassword keeps mobile and the otp or template from putOtp in the URL, with only the password in the body. A null password value could be a problem once it goes into the form map instead of the URL, so it's worth checking how the encoding treats nulls. Callers are expected to pass real strings here.

The tests should pin down both sides. For the settings password change, the password and oldPassword query parameters should be null, and the body should split into exactly "oldPassword=old-secret" and "password=new-secret". For signup, name, email and mobile should still be in the URL, password should be null there, and the body should be "password=secret12". For forgot-password, the reset and the follow-up login should both have password absent from the query and "password=n3wSecret" in the body. Mobile and otp should stay in the reset URL, and emailOrUserNameOrMobile in the login URL. The body comparisons trim a trailing "&", because the form encoder may leave a separator after the last pair.